The Mine screen tests carry their own copies of code that other test bases also carry. MineTest starts the app by hand: it opens MainActivity, pages the guide to its last page, taps "立即体验" and follows to home. It also has a private helper that sends a backend request and waits for the reply, and it spells out the whole withdraw request chain. The card, red-packet and other bases repeat the same start-up and request plumbing. Each of these should live in one place that all bases share, with no change to what the tests check.

Today MineTest builds its home screen by hand. It logs in when given a phone, launches MainActivity with an ACTION_MAIN intent, sets the viewpager to item 3, settles, taps "立即体验" on the decor view, and casts the followed activity to HomeActivity. Its withdraw helper picks a token: the logged-in user's own token when the phone matches, so the app stays logged in, otherwise a new backend user. It then chains queryCard, preWithdraw and withdraw through a private generic call helper. That helper keeps the reply in a static field, settles, and casts the result. MineTest also holds a small next(Activity) wrapper around getNextStartedActivity.

The trouble is duplication. CardUserTest and RedPacketTestBase each have the same guide-to-home sequence. RedPacketTestBase has its own copy of call and its Request interface, and CardUserTest does the same work with a different Reply helper. Any change to the guide, or to how replies are collected, must be made several times. The copies also already differ: MineTest's call never clears the static reply before sending. A request that brings no reply would then quietly hand back the previous request's object instead of null.

My plan is to put one start-up routine and one call helper in AppTest, which every base extends, and make MineTest use them. The card flows get token-based overloads in CardUserTest: bindCard(token, ...) and transfer(token, in, amount). MineTest.withdraw then becomes a single call to transfer with in set to false, keeping its token choice. I prefer this to keeping a withdraw chain in MineTest, because PlanUserTest probably sits on CardUserTest, and the transfer-out path there should already run the same queryCard, preWithdraw and withdraw steps. I still need to confirm that its out branch sends the same arguments, including PWD and the "test" note, since the amount now goes in as a String. The amount parameter no longer needs to be final, because no lambda captures it here.

Some edge cases need care. The shared call should reset reply to null so a missing reply shows up as null. RedPacketTestBase's home used to drain the welcome red-packet intent with getNextStartedActivity. CardUserTest instead follows home and taps R.id.registered. The shared start-up must therefore leave that pending intent alone, so each base handles it its own way. Dropping next(Activity) from MineTest means every subclass that uses it must find it in a shared base, so I have to check those callers. The now-unused imports go away: shadowOf, Intent, ViewPager, MainActivity, QueryCard, PreWitchdraw, HttpMethods and Subscriber.

The proof is that the existing Mine tests still pass as they are. Home must still open the wode tab after the guide. A withdraw for the logged-in user's own phone must keep the app's session valid. A withdraw for another phone must act on a fresh backend user. A test that hits a request with no reply should now get null rather than a stale object.